The test that taps a client in the contact manager and opens its archive only checks that the name "王五" appears somewhere in the detail screen's view tree. A name that is pushed off-screen, hidden or has no height would still pass. The test should prove the name is actually visible to the user on a typical phone-sized screen.

Right now aTappedClientOpensItsArchive opens CustomerDetailActivity from the archive intent, checks the "cid" extra, and waits with Idle.until for the decor view's texts to contain "王五". Collecting texts walks the hierarchy regardless of visibility or layout, so the check says nothing about what a user sees. The other suites move the same way: taps there are being gated on the control being shown and sized, and typing on the box being shown and taking input.

I'll fix a concrete screen size for this test with a Robolectric qualifier, w360dp-h640dp-xhdpi, so layout bounds mean something and don't depend on the default device. Then I'll find the name view with Idle.text and require three things. It must be isShown(), and its height must be above zero. Its bottom, taken as its y from getLocationInWindow plus its height, must not pass the decor view's height. I am not checking horizontal bounds or scrolling. Probably the name sits near the top, so a vertical bound is enough to catch it being laid out below the window.